The main screen's tab content, and the composables around it, type their callbacks as project-local interfaces: Callback1, Callback2 and BoolCallback. The screens and lambdas they pass callbacks to, and the lambdas stored with remember, use Kotlin's standard function types. So every hand-off needs a cast or an adapter, and any mismatch fails only at runtime as a class cast error. We want the tab content for each ordinal, including the load-more, retry, favorite, selection and tab-update callbacks, to use the standard Kotlin function types. Callbacks should then flow through without conversion, and a type mismatch should show up when the code is compiled.

Right now MainScreenTabContent keeps onLoadMore and onRetry as Callback1 fields, and its constructor takes them as Callback1. Inside invoke, each tab branch reads a remembered lambda from the composer, creates it with updateRememberedValue if needed, and then casts it to Callback1. This happens for the favorite toggle, several selection actions and the settings tab updater. Those values then go to screen composables such as SettingsScreenKt.SettingsScreen. The class already implements Function3 and uses Function0 for its no-argument actions. That leaves one-argument callbacks as the odd case, typed as a project interface instead of kotlin.jvm.functions.Function1.

I think the cause is that these callbacks are typed as project interfaces in some places and as Kotlin's function types in others. The objects stored through updateRememberedValue are probably lambda classes. The screens that receive them probably expect Function1 in their signatures. A cast to Callback1 therefore either depends on those objects implementing both interfaces or fails at runtime. Either way the type system is not checking the link between producer and consumer.

One option is to keep Callback1 and have it extend Function1, or to wrap each callback in an adapter. That keeps two names for one concept and adds a layer at every call boundary, so I am not taking it. I am replacing Callback1 with Function1 directly: in the two field declarations, in the constructor parameters, and in each remembered-value cast inside invoke. I am adding the import for kotlin.jvm.functions.Function1. The Function0 fields stay as they are. The changed-flags arithmetic the comments describe is untouched, since only types change and not the composer calls or group keys.

This cannot be done in this file alone. MainScreenContent3 builds the tab content and holds BoolCallback fields for onTabSelected, onItemClick, onLongPress, onScroll and onRefresh. Those have to become Function0 so that its constructor and the MainScreenTabContent constructor agree. The same migration covers SettingsGenreContent and ContentLambda2. Both should implement Function2 instead of Callback2, with their Callback1 and BoolCallback fields and casts moving to Function1 and Function0. Anything else that constructs these classes or casts to the old interfaces still needs a look. That includes the lambda classes such as GenreSelectionLambda, TopBarContent and whatever produces the remembered toggles and selections. Each must implement the matching Function type, or the new casts fail the same way the old ones could. Once nothing refers to Callback1, Callback2 and BoolCallback, they can probably be removed.

The edge cases are the remembered values. Whatever is stored under those replace groups from an earlier composition must be an instance of Function1. If a producer is left on the old interface, the cast throws on the first composition of that tab. Arity matters as well. Each callback must be checked to really take one argument before it becomes Function1. The same check applies to ContentLambda2 variant 1, where content is now cast to Function0, and to the other variants' Function1 cast.

A test should compose each tab ordinal, 0 through 5, with Kotlin lambdas passed as onLoadMore, onRetry and the Function0 actions. It should confirm there is no ClassCastException on first composition or on recomposition. It should also confirm that invoking favorite, selection and tab-update callbacks reaches the supplied lambdas. A similar test for the genre dialog should check that toggling a genre in each of its tabs calls the matching toggle.